The settings screen's result callback still implements a callback interface with an unclear name, q9.c_2, through a method called e. Its parameter checks go through an unclear helper, q_2.h. Other callbacks are moving to RxJava 3's Consumer and the Kotlin Intrinsics checks. SettingsConsumer should follow so that it plugs straight into RxJava subscriptions. Its behaviour should stay exactly the same.

SettingsConsumer is built with an owner SettingsViewModel and a kind. For kind 0 it casts the value to Profile and stores it in currentSettings. For any other kind it casts to Integer and ignores the value. It then reads the navigator, hides loading and shows the saved message, skipping a step whenever the navigator is null. Today it implements c_2 through e(Object) and checks the owner with q_2.h. SettingsViewModel is moving to Single, Scheduler, CompositeDisposable and the io()/ui() scheduler names, and it hands SettingsConsumer to RxJava as the success callback. So the class has to be a real Consumer with accept(Object).

I keep the change to the interface, the method name and the null-check call, Intrinsics.checkNotNullParameter with the same "this$0" label. The switch, the casts and the navigator handling stay as they are. I don't add a generic type parameter. Consumer<Profile> can't also serve the Integer kind, and other callbacks such as PairCallback and AuthResultHandler use the raw type too. Anything else that still calls e on this class probably needs a look. A test should check that accept with kind 0 stores the Profile. It should also check that any other kind hides loading and then shows the saved message, and does nothing when the navigator is null.